Several DAO and business-object methods across the codebase store a query result in a throwaway local variable and then immediately return it. Static-analysis tools flag this pattern, and it adds noise. These methods should return their results directly, with no change in behaviour.

In SysRegSsoDAO, getAllSysRegSso and getSysRegSsoByCond each call runQuerySql, assign the ArrayList to a local named al, and return it, both wrapped in redundant parentheses. The local has no other use. It is not inspected, logged or altered before the return, so it is pure ceremony. The same idiom repeats in the StateDAO variants, BaseState, BaseSsoToken, SsoToken and SysAcctSso. In those classes other than the StateDAO variants it sits inside try blocks whose catch clauses wrap DAO exceptions with code "0004".

The fix is to return the call expression directly. Declared return types, throws clauses and the catch-and-wrap handling stay exactly as they are, so callers see identical results and exceptions. Because nothing else changes, existing tests should keep passing unchanged. A test would at most confirm that these getters still return what runQuerySql yields for the same SQL.